When a single accept on the server's listening socket fails, the server stops taking new connections, and later clients hang or get no answer. One failed accept should not end service; the server should go on accepting connections afterwards.

The accept loop behind `BOAImpl.listen()` probably treats any exception from `accept` on `_listener` as the end of listening. So one transient failure silently leaves the port open but unserved. The fix belongs in that loop: a failed accept should be skipped and the loop should continue. The loop should still stop on a real shutdown, so `orb.shutdown(false)` keeps ending it. I still need to check how the loop tells shutdown apart from a failure.

A test can produce failures without fault injection. It sets a 50ms timeout on `_listener` by reflection, so every idle wait throws a timeout. It connects once, sleeps 300ms so several accepts fail in a row, then connects again. A helper connects, half-closes its output and expects end of stream within 3 seconds. That shows the server both accepted the connection and handled the client's end of input, not just that the kernel queued the connection. The helper returns false on a read timeout rather than throwing, so a hang fails the assertion cleanly. An overall 30-second limit keeps a regression from blocking the suite.